The chart rendering code still uses raw collection types. The texture render thread's task queue is a raw ArrayList, and its font-loading paths deduplicate font names through a raw HashSet. Every read from these needs an explicit cast. The compiler flags this as unchecked usage, and nothing stops a non-Runnable from landing in the task queue. I want these collections typed so the compiler checks what goes in and the casts disappear. Behaviour must not change: tasks still run in queue order, and fonts are still deduplicated before their atlases are built.

In GLTextureRenderThread, taskQueue is a raw ArrayList. The render loop pulls from it with remove(0) and casts the result to Runnable. The two font routines each split the string returned by fontResourcesToReLoad() or fontResourcesToLoad() into an array, wrap it in a raw HashSet to drop duplicates, and cast toArray's result back to String[]. None of this is broken at runtime, but the raw types produce unchecked warnings and leave the element type undocumented. A wrong object in the queue would only fail at the cast.

I'll parameterize taskQueue as ArrayList<Runnable> and both sets as HashSet<String>, and drop the casts that generics make unnecessary. I'm keeping the explicit type arguments on the constructors rather than the diamond operator. That matches the style I'm using in the touch-handling views, where the layers lists become ArrayList<TouchGestureHandler>, and it doesn't assume a newer language level. I'm not touching the rest of the loop: the isEmpty check, the null check on e, and the lock around the second font routine all stay.

Anything else that adds to taskQueue probably already passes Runnables, but I still need to check every add call so the typed field compiles cleanly. Set iteration order still decides atlas build order, and the comment already says that order doesn't follow the list, so nothing changes there. A test should check two things: queued tasks run in the order they were added, and a font list with duplicates produces one atlas per distinct name.